The start test walks each tab of the main screen, but it does not check what the first shelf actually shows. When the app cannot reach the server, the shelf should fall back to the preloaded books (the boys' list, which includes "青锋行"). The launch test should confirm this. Without that check, a blank or broken first shelf on an offline start would go unnoticed.

AppStartTest already goes through the pages in order. For each one it collects the visible fragments and asserts that only pages[i] shows. That only proves the right fragment is visible. It says nothing about what the fragment renders. On a start with no reachable server, the first shelf is meant to hold the preloaded boys' list. I want the test to pin that down by looking for one known title, "青锋行", in the window's decor view, and only when i is 0. There is probably already a way to search a view tree for a title in BookShelfFragmentTest, so I will reuse it as BookShelfFragmentTest.shows rather than write another tree walk here.

The catch is that the shelf is a list. On the default Robolectric screen the title might sit below the fold and never get a row view. To make sure it is laid out, I will give the whole class a tall screen with @Config(qualifiers = "w411dp-h2400dp"). That is simpler than scrolling the list, and it also holds for the other pages. I also lean on BaseVisibleFragment applying a tab hint given before its view existed, so the one-page check still holds.